The repository module still binds its dependencies against the old contract names and our in-house dispatcher types. The contracts now live in the renamed `repository` package, and the list, product and rating contracts have new names. The main and background dispatchers now come straight from kotlinx.coroutines. As it stands, the module no longer matches the contracts that consumers inject, and it keeps a dependency on the old dispatch provider alive. Update the DI module so every binding targets the current contract types and the standard coroutine dispatchers. The concrete implementations and singleton behaviour must stay the same.

Today RepositoryModule is a toothpick Module that wraps each `bind(...)` in a CanBeNamed. It points each interface at a concrete class and calls `singleton()` so one repository instance is shared. The interfaces come from a `repositories` package. ListRepository is bound under ListRepositoryContract, ProductRepository under ProductRepositoryContract, and RatingRepository under RatingRepositoryContract. At the bottom, CoroutineDispatcher is bound to `Dispatchers.background` from `dispatch.task`, and a custom `MainDispatcher` type is bound to `MainDispatcherProvider.dispatcher`. Both are bound with `toInstance`, so every request gets that same object.

The contract layer has moved on. The package is now `repository`, and three contracts have new names: WishlistRepository, NewProductsRepository and RatingDataSource. Injection sites probably ask for those new types. If so, toothpick finds no binding for them at runtime, even if the module still compiles against the old names. The custom dispatch wrappers are also being dropped in favour of plain kotlinx.coroutines. So the module has to bind what consumers actually request.

The fix is mostly mechanical. I swap the import block to the `repository` package and rename the three bound interface classes. Each one stays bound to the same implementation (ListRepository, ProductRepository, RatingRepository), with the same `checkNotNullExpressionValue` guard and `singleton()` call. I keep the order and shape of the other bindings as they are, so nothing else in singleton scoping moves.

For dispatchers, CoroutineDispatcher becomes `Dispatchers.getIO()`, the Java-side accessor for the IO dispatcher. The main binding's key changes to MainCoroutineDispatcher, bound to `Dispatchers.getMain()`. I could bind Main under CoroutineDispatcher with a name, but that would force every consumer to use a qualifier. Binding by the distinct MainCoroutineDispatcher type mirrors the current split between the two keys. I also drop the `maindispatch` import.

`Dispatchers.getMain()` is read when the module is built. On the JVM without an Android main dispatcher artifact, that can hand back a dispatcher that fails only when used. Tests that build this module may therefore need `Dispatchers.setMain`. Swapping background for IO also assumes the old background pool was meant for blocking work. That is worth a quick look at what `Dispatchers.background` was, but IO is the usual home for repository calls. Every class that injects MainDispatcher, ListRepositoryContract, ProductRepositoryContract or RatingRepositoryContract needs updating too, or injection will fail at runtime. Since no other file changes here, those consumers and the repository implementations probably already use the new names. I still need to check that they do.

A test should build a toothpick scope with this module installed. It should check that WishlistRepository, NewProductsRepository and RatingDataSource resolve to ListRepository, ProductRepository and RatingRepository. It should also check that two lookups of each return the same instance. Finally, it should check that CoroutineDispatcher resolves to `Dispatchers.IO` and MainCoroutineDispatcher to `Dispatchers.Main`, with a test main dispatcher set so Main is usable.